When a user opens an author, publisher or magazine group from the browse screen, the list of items inside it is flat. There are no letter headers to help scan a long list. The user also cannot follow or unfollow an entry from the list without opening it first. The book tab and the magazine tab should both show this list grouped under sticky first-letter headers. Each row should carry a Follow/Following control, and tapping the row itself should still open the item as before.

Both places in BrowseFragment that get a widget request back do the same thing. They hide the progress bar and pass the result to either bookTab or magazineTab through showSubWidgets. Each call hands over the sub-list from getSubListSubwidgets, the current widget and its id, the sub tab index, the tab type, the position, itemListener, and the full result. That method draws the plain sub-widget view. It has no grouping by letter and no follow state, and that is what this request is about.

I will give the tabs a new entry point, showDetail, with the same arguments, and point these two call sites at it. The other option is to rewrite showSubWidgets in place. I am not doing that because showSubWidgets is probably used elsewhere for the ordinary sub-widget view, and that view should keep its current look. Since the arguments stay the same, the fragment needs nothing beyond the method name, and the decision on tabType == 1 stays as it is in both spots.

The list itself will be drawn by a new adapter built on StickyListHeadersAdapter, with one header per first letter of the titles. Each row shows "Following" or "Follow" based on getIsFollow, and a tap on that control reports to the LifecycleCallback with the tab type and sub tab. The follow control is set not focusable, so a tap on the row still opens the widget. A null list counts as zero rows. Both tab classes need showDetail added and wired to this adapter, which still needs to be done.

A test should check four things. Both tabs group rows under the right first-letter headers. The follow label matches each widget's follow state. A follow tap reports the correct tab type and sub tab. A row tap still opens the widget.